Clean up the title-color helper so it reads like maintained code, with no change in behaviour. Right now it uses a raw List, meaningless names like i, i2, f, i3, redundant casts, and a view-measurement mask constant from ViewCompat to mean "opaque black". Anyone checking the notification title-color logic has to decode all of this first. I want descriptive names, generic types, no unneeded casts, and an honest "black" constant in the color comparison, while the results of isTitleColorLight and the underlying color lookups stay exactly as they are today.

The helper has two ways of finding the notification title color. getTitleColorByInflate inflates the default notification layout and reads android.R.id.title. Failing that, it collects every TextView and returns the color of the one with the largest text size. The second way applies a built contentView with a dummy title. isSimilarColor ORs both colors with ViewCompat.MEASURED_STATE_MASK, measures the Euclidean RGB distance, and calls anything under 180.0 similar. isTitleColorLight negates that against the same mask. None of it is wrong, but it is hard to read. The list is a raw List that needs casts on every get. The loop indices are i and i2 and the running maximum is f. The color variables are i3 and i4. The mask constant comes from a view-measurement API even though what it means here is opaque black.

MEASURED_STATE_MASK is 0xff000000, which is the same value as Color.BLACK, so I can use Color.BLACK instead. OR-ing a color with it still forces alpha to 0xff and leaves RGB untouched, and comparing against it still compares against pure black. With that swap the ViewCompat import has no other users in the file, so it goes. The comment that talks about "the mask" should say black instead. Its point about alpha never counting, and about a returned 0 reading as black, stays true.

For the list I'm using List<TextView> with the diamond operator and calling it textViews. The anonymous ViewVisitor adds to it, and since Java 8 effectively-final capture allows that, the same as the raw list today. The loop becomes i, largest, largestSize. largestSize still starts at Integer.MIN_VALUE, so the first TextView always wins. The comparison stays strict (>), so on equal sizes the first view is kept, as the existing comment says. With no TextViews at all, textViews.get(0) still throws IndexOutOfBoundsException, the catch still returns 0, and the comment describing that stays accurate. I'm not changing that fallback, only the names.

I'm also dropping casts the compiler no longer needs. findViewById is generic on current APIs, so the (TextView) casts on its result go. This relies on the compile SDK being new enough, which is probably already true given androidx, but I'll confirm it builds. The (ViewGroup) null argument to inflate can be plain null. That argument isn't ambiguous for inflate(int, ViewGroup), though I should check that no inflate overload makes the call ambiguous. The (double) cast in Math.sqrt is unnecessary because int widens to double. The int sum can't overflow here, since each channel difference is at most 255.

I'm deliberately not restructuring anything else. I'm not merging the two lookup strategies, and I'm not replacing the catch-and-print with something else, because this pass should be behaviour-neutral and easy to review. The rest of the file outside these methods, such as getTitleColor and forEachView, keeps its current shape.

A test should pin down isSimilarColor's threshold using the examples in the comment. Gray 100,100,100 is about 173.2 from black and counts as similar. Gray 128,128,128 is about 221.7 and counts as light. A color with zero alpha but black RGB should count as similar, and 0 should read as black. For the largest-text selection, a hierarchy with no title view should return the color of the biggest TextView, with the first one winning a tie. A hierarchy with no TextView should make getTitleColorByInflate return 0.